The live wizard has three problems. Coming back to it from a page opened on top of it, such as the voice clone page, is logged as a new live session, which inflates the entry counts. In the original-audio route, a user can edit most of the sentences in step 2 and go straight on to step 3 without being warned. When the edits are more than 30% of the kept sentences, "next" should ask first. The submit-success dialog also shows a credits figure the screen works out locally. It should show the user's credits as the account reports them.

Right now the screen calls recordLiveEnter inside a LaunchedEffect keyed on Unit. That effect runs every time the screen enters composition. When the voice clone page is pushed on top and then popped, the wizard's content leaves composition and comes back, so the effect runs again and a second session is recorded. Changing the effect's key cannot fix this, because nothing about the screen's inputs changes on the round trip. What I need is state that outlives leaving composition but is still tied to this visit. A rememberSaveable flag does that, since it is saved with the back stack entry. I check and set the flag inside the effect. Returning from a pushed page, rotating, or restoring state then keeps the flag. Navigating to the wizard fresh probably creates a new entry with a clean flag, so that visit still counts once.

For the edit warning, the ratio belongs in the view model. It knows the segments and changedSentenceCount, and I count only kept sentences, meaning those of type Sentence that are not deleted. The comparison is strictly greater than the threshold and is guarded by kept > 0, so a script with no kept sentences never divides by zero. Instead of adding more dialog state to the UI state, nextStep takes a callback that the screen turns into a local trimDialogVisible flag. LiveV2EditRatioDialog shows the count. "确认继续" calls setStep(3), and "返回修改" just closes the dialog. That flag uses plain remember, so a rotation while the dialog is open closes it, and the user presses next again. Every caller of nextStep needs the new argument, so the other callers still need a look.

The success dialog used calculateCost().totalCredits, a figure computed from the three steps. It should instead show the account's credits from userInfo. The view model fills userInfo from myCreditsInfo as free plus membership plus permanent credits, and a failed request keeps the old value. Until the first load finishes, the dialog shows the default of 0.

Tests should cover three things. First, the ratio boundary: exactly the threshold goes straight to step 3, just above it triggers the callback, and zero kept sentences goes straight to step 3. Second, recordLiveEnter fires once across a push-and-pop to the voice clone page. Third, the success dialog shows userInfo.totalCredits.